This post list item holder is out of step with the rest of the feed code. Its image loading goes through an unclearly named request type and one-letter calls rather than the Glide calls the other holders use. Tapping an avatar, a username or a comment author's name opens the user page through a different entry point than its sibling holders. The gold-count animation is also started with a different call from its siblings. It should read and behave like the other holders: load images the same way, open the same user page, and play the same animation.

Right now `loadImage` and the icon loader get a request of an unclearly named type `g_2<String>` from `requestManager.a(url)`. They chain `a(placeholder)`, `a(DiskCacheStrategy.ALL)`, `d()`, `g()` and `a(view)`. `getRequestManager` obtains the manager with `Glide.a(fragment)` or `Glide.a(activity)`. The sibling holders, `PostViewHolder`, `PostViewHolder5` and `UserViewHolder2`, already work with `DrawableTypeRequest<String>`, `load` and `diskCacheStrategy`, and are moving from one-letter calls to `placeholder`. Where they drop their own `d().g()`, they use `centerCrop().dontAnimate()`. This file is the odd one out, and it probably does not build against the Glide API the rest of the project uses.

For images, I want the same calls the siblings use. That means importing `com.bumptech.glide.DrawableTypeRequest` in place of `g_2`, `requestManager.load(url)`, `placeholder(...)`, `diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().dontAnimate().into(view)`, and `Glide.with(...)` in both branches of `getRequestManager`. I keep `.centerCrop().dontAnimate()` here because that is what the siblings use for this same pattern. `PostViewHolder`'s bitmap loader uses `.centerCrop()` alone and a circle transform for avatars, but those are different loaders, and copying them would change how these images look. The explicit `placeholder((Drawable) null)` in the icon loader stays, and so does the `placeholder != null` guard in `loadImage`. The `fragment.isAdded()` and `activity.isFinishing()` checks stay too, so a null manager still skips loading.

Navigation needs the same alignment. The avatar/username cases and the `username2` case call `UserHomeFragment.openUserHome`. The other holders are moving to `UserHomeFragment.openUserMessage`, from `openUserHome` and also from `openUserProfile`. So I switch both call sites to `openUserMessage` and keep their null checks on `post.getUser()` and on the comment and its user. I haven't checked whether `openUserHome` still exists, or what else still calls it. I should confirm the method still exists, and if it goes away, track down every remaining caller.

The gold animation ends with `randomTextView.start()`, while `PostViewHolder5` is switching the same pattern to `playAnimation()` after `setPlaySpeedMode(0)`. I use `playAnimation()` here for the same reason. I should check that the random text view class exposes that method, and that nothing else still relies on `start()`.

To verify, the file should compile against the project's Glide version. A holder whose fragment is not added, or whose activity is finishing, should still load nothing without crashing. Images should appear center-cropped with no fade, and with the supplied placeholder when there is one. An icon with an empty URL should still be hidden. Tapping the avatar, the username or the comment author's name should open the same user page the other feed holders open, and a post with no user should do nothing. The gold count should animate when shown.